The artifact thumbnail helper no longer fits the APIs around it. The artifact repository's request builder now takes differently named arguments, and the image source types have been renamed. Callers may also pass no CDN at all. The helper needs to build again against those APIs and keep the same behaviour: return a thumbnail for VPS and non-VPS links, and nothing when inputs are missing.

Right now artifactThumbnailRequest returns null when the conversation id is empty or the ref's resolved path is blank. For links that are not VPS, it builds a download request through artifactRepository.createRequest using cid, rcLinkType, artifactRef and an empty remoteId. It then looks up the local file, returning null if there is none, and wraps the file in ImageSource.RemoteUrlSource. For VPS links it resolves the remote id and splits the workspace path. It returns null if either half is blank; otherwise it returns ImageSource.VpsSource. The surrounding code has moved on. The view model now imports ImageSource from the markdown image package, and related helpers are being switched to named arguments such as conversationId. So this call site has to follow.

The change is mechanical, and I keep the control flow exactly as it is. The createRequest arguments become conversationId, linkType, ref and workspaceRoot, with workspaceRoot still an empty string. The two return types become ImageSource.RemoteUrl and ImageSource.VpsWorkspace. The cdn parameter becomes nullable. That only works if ref.withCdnUrl accepts a nullable value, which I still need to confirm, along with callers that may now pass null. A test should pin all three outcomes: the null returns, a non-VPS link with a local file yielding RemoteUrl, and a VPS path that splits into two non-blank halves yielding VpsWorkspace.